The PointF type adapter compiles against reader and writer types with unclear names and one-letter methods, not Gson's own streaming JsonReader and JsonWriter. It is unreadable and fragile. Points should be serialized through the standard Gson streaming API, as a two-element array.

Today PointFAdapter extends Gson's TypeAdapter, but read takes an a_2 and write takes a b_2. Those types come from an unclear vb package, and their calls are a(), U(), d(), L() and h(). The comments give the intent. A point is a two-element array, x then y. The floats are widened to double when written and narrowed back when read. I map each opaque call to what the comments describe. a() becomes beginArray and U() becomes nextDouble. On the writer side, d() becomes beginArray, L() becomes value(Double) and h() becomes endArray.

I change only the names, so the wire format stays the same. The sibling enum adapters get the same treatment, with nextInt and value(code). So does the GsonBuilder setup in ImageProcessor, which uses registerTypeAdapter with the class first. A test should serialize a PointF through that Gson and check the output is an [x, y] array of doubles. It should then read the array back and check that x and y come back in order.